The status line keeps a copy of its current message and a flag for whether a timed message is showing. Nothing reads either of them, so they are dead state that has to be kept in step for no reason. Remove that bookkeeping so the status line holds only what it needs. Callers that already pass the timed-message mark must still compile and keep working, and showing and reverting messages must behave as they do today.

StatusBar sets two fields, message and active. The static setMessage(StatusBar, String) stores the text in message before it updates the label. The instance setMessage clears active, showMessage with a timeout sets it, and both setActive methods write it. The only readers are getMessage and isActive, and as far as I know nothing calls them. I still need to search the project for callers before I delete them. If a caller exists, the compiler will flag it. I am removing those two getters and both fields. That matches the cleanup of unread borrower and lookup-script fields in the media objects.

I'm keeping the instance setActive(boolean) and the static setActive(StatusBar, boolean) as empty methods instead of deleting them. DelayedRepaintTask probably calls the static one when the timeout runs out, and keeping the signatures saves me from touching it and other callers. Their doc comments will say that the mark is accepted but not kept. What the user sees does not change: the label still gets a single space for null or empty text so the line doesn't collapse, localize still falls back to the key itself, and showMessage still starts the delayed repaint task. A test should check that setMessage with an empty string leaves " " in messageLabel, and that a timed showMessage still reverts to the earlier text when revert is true.